The substance event card refers to its event date through an unclear type, `m_2`, imported from `s.c.a`. Sibling cards are moving to readable Joda-Time types. This card should use the same readable type for the event date so it matches them and compiles against the real library. The card's displayed text should not change.

Today `SubstanceEventView` imports `m_2` and stores `event.getDateTime()` in a local of that type. If the value is non-null, it goes to `DateTimeUtils.formatDate` and the result is appended before ", " and the address. A null date goes through `StringBuilder.append` as a null String, so the text probably begins with the literal "null". The neighbouring cards, such as `BlueberryFeedEventView` and `VioletEventView`, are switching the same kind of value to `org.joda.time.LocalDateTime`. So `getDateTime()` probably returns that type now, and this card has to follow or it will not compile.

The fix is small. I replace the import and the local's declared type. I don't add a wrapper or keep the old alias, because nothing else in this file uses the type. The null check and the "date, address" formatting stay exactly as they are, null case included. I still need to check that `Event.getDateTime()` and `DateTimeUtils.formatDate` take `LocalDateTime`. A test should pin down the text for a known date and address, and the text when the date is null.